The project uses two names for the dp-to-pixel helper, dpToPx and dp2px. The hand animation in NewbiesCoinDialog still calls DimenUtils.dpToPx. It should call the name the rest of the code uses, so that one consistent helper is used everywhere and the dialog keeps compiling.

In NewbiesCoinDialog, the first time the hand animator is built, two ObjectAnimators are created on handView. One drives translationX from 0 to 30dp and the other drives translationY from 0 to 29dp, and both convert through DimenUtils.dpToPx. The same rename to dp2px is being made on DimenUtils and ScreenUtils across the project, for example in WalkGoldView, AppNoticeFragment, NewbieShadeView and CplTaskDetailActivity. That means the old name is probably going away, and any call left on it would no longer resolve.

The fix is a direct swap to DimenUtils.dp2px with the same arguments. I am not adding a local wrapper or keeping both names, because that would defeat the point of unifying them. The 30 and 29 dp targets, the 250 ms duration and the interpolator all stay as they are. I still need to check that dp2px returns a type that ofFloat accepts. I also need to confirm that it performs the same density scaling as dpToPx, so the hand travels the same on-screen distance. A useful check is that dp2px(30) gives the same pixel value that dpToPx(30) gave on a known density.